The WeChat login screen is out of step with the rest of the app. It still refers to the old locations of the JSON entity factory, the event bus, the resource helper and the confirm dialog, and reads the app version through an unclearly named helper. The other login and main screens have already moved on, so this one should match them and compile. A tap on the screen's background should also reach the right handler branch for this activity.

The activity imports net.JsonEntityFactory, dialog.ConfirmDialogs, bus.EventBus and resource.ResourceUtils. LoginActivity, MainActivity and the feedback listener now use http.JsonEntityFactory, app.DialogHelper, org.greenrobot.eventbus.EventBus and res.ResourceUtils, so I point this file at the same packages. app.DialogHelper is already imported further down. verifyLogin gates the request on ConfirmDialogs.confirm; the feedback path in ActionClickListener2 now gates on DialogHelper.showLoading with the same boolean contract, so I use that here too. When it returns false, no JSON is built and no request goes out. The version field comes from com.blankj.utilcode.util.a_2.b(), whose meaning is unclear. The other call sites use AppUtils.getAppVersionName(), so I switch to that. I could have kept a local wrapper, but matching the sibling screens keeps one convention.

The rootLayout click listener is built as ActionClickListener(this, 6), while closeImage uses index 7 for this activity. I believe ActionClickListener's case for WxLoginActivity is probably 7, and I still need to check that switch to be sure. Index 6 probably casts the target to a different type. I should also check whether verifyLogin's doc comment about "confirmation" still describes showLoading. A test should check three things: tapping the root dispatches to this activity's branch, the login request carries the app version name, and nothing is sent when showLoading returns false.